Several constructors in these small Function-implementing classes still use placeholder parameter names such as composeFunction2, i and z. This hides what each argument means. The names should match the fields they fill, so the classes are easier to read and to maintain.

The WeightedValueRow constructor takes a Function2 named composeFunction2, an int named i and a boolean named z. It assigns them to the fields content, weightSlot and showValue. From the signature alone, nobody can tell which argument does what. I want each parameter to take the name of the field it sets. That also means the assignments read this.content = content, and so on. The same pattern shows up in LaunchOnBoolean (composeFunction2 and i become content and caseIndex) and in FloatArgCallback (composeFunction2 becomes callback), so I rename those in the same pass.

One oddity remains. The valueRange parameter goes into a field called layoutModifier. The two names disagree, and it is unclear which one is right. I leave that pairing alone rather than guess.

The renames are purely local. Argument order and types stay the same, so callers don't need to change and behaviour doesn't change. A test only has to confirm that each constructor still stores every argument in the matching field.